Screens cannot ask the application whether a call is already ringing or connected, so they cannot refuse to start a second call. They also cannot tell whether the user has already dismissed a coach mark, so each hint comes back every time. Both should be answerable through the app state.

AppState today only carries InCallInfo for the floating in-call view, through getInCallInfo and setInCallInfo. Nothing on it reports the call service's own view of the current call. The contact screen already calls getActiveCall before it starts an outgoing audio call, and it now passes CallStatus instead of CallMode. So I add getActiveCall to the interface, returning a CallStatus or null. TwinmeApplicationImpl delegates to CallService.getCurrentCall rather than deriving the answer from InCallInfo, because InCallInfo depends on whether the floating view was set up, while the service knows the real state.

For coach marks I add shouldShowCoachMark and hideCoachMark, both keyed by CoachMarkConfig.Kind. They are backed by a per-kind BooleanConfig in AppPreferences that defaults to true. hideCoachMark has to call save, because set only stages the change. Otherwise the hint would return after a restart.

Tests should check three things. A fresh install shows every kind. Hiding one kind leaves the others untouched. The hidden state survives a reload. Other callers of the InCallInfo constructor probably need the new callMode argument; I still need to check them.